The table class still has unresolved merge markers from the issue7 branch, so it does not compile. Its row-index accessors also keep a second copy of the cursor row. That copy can drift from the current row. The row index should always report the same row as getCurrentRow.

The field block holds a leftover conflict. The HEAD side adds nothing there. The issue7 side adds `rowNumber` and `rowIndex` (initialised to -1), and `getRowIndex`/`setRowIndex` read and write that private `rowIndex`. The class already tracks the cursor in `currentRow`, which backs getCurrentRow. A separate `rowIndex` updated only through its own setter would disagree with `currentRow` whenever other code moves the cursor. Keeping both fields and syncing them by hand would just add more places to forget.

So I resolve the conflict by dropping both issue7 fields and routing the accessors through `currentRow`. The doc comment will say it is the same as getCurrentRow. I still need to check that `currentRow` also means -1 when no row is selected, because the comment keeps that promise. I also need to confirm nothing else in the class reads `rowNumber` or `rowIndex`. A test should set the row index, then check getCurrentRow matches, and the reverse.